The pet list screen builds each pet's food summary in a field on the activity named `mLastPhone`. A code comment admits the field is only being reused as a scratch buffer. Anyone reading the adapter or the activity is led to think phone numbers are involved, when the field only ever holds food text. The field should be named for what it actually holds. The visible behaviour must not change: up to three food types separated by commas, with a trailing "..." when a pet has more than three.

Right now `PetInfoAdapter` collects each food type's `getFoodType()` into `foodTypeList` and resets `activity.mLastPhone` to an empty string. If the list has more than three entries, it copies the first three into a new list, calls `toString()`, strips "[" and "]", and appends "...". Otherwise it strips the brackets from the whole list's string. The result is passed to `holder.setText` for `R.id.pet_info_food`. The field is declared on `PetListActivity` as a plain `String mLastPhone`, next to `mUserPhone`. That placement makes the misleading name worse.

I am renaming the field to `mFoodText` in `PetListActivity` and at every use in the adapter, and rewording the comment so it no longer describes a reuse. The code suggests a bigger cleanup: the value is only needed inside this bind, so a local variable would be more natural than a field on the activity. I am not making that change yet. Other code may read the field, and I want this step to be a pure rename. The rename affects more than one file, so I need to search the project for every remaining `mLastPhone` reference, including anything in the activity itself, to be sure none still expects the old name.

Behaviour should be exactly the same. The more-than-three branch still shows only three items plus "...". Bracket stripping still removes every "[" and "]", including any inside a food name, and I am leaving that as it is. A test should pin down a pet with three foods, shown as "a, b, c", and a pet with four, shown as "a, b, c...", so any accidental change to the text is caught.